The VLiver setting fragment mixes two styles for the state that subclasses decide. Whether VLiver is enabled is an overridable read-only property, while the model type is reached through property syntax on what is really an accessor from the settings contract. This makes it unclear that both values come from subclass or interface hooks that may be recomputed on each read. Expose the VLiver-enabled check as an overridable method and read the model type through explicit accessor calls throughout the fragment. The save, reset, VRM-loading and 2D/3D switch behaviour must stay exactly as it is.

Today the abstract fragment declares `isVLiverEnabled` as an `open val` with a getter that returns false. It reads `modelType` in four places. The done button and the reset button use it to choose between logging the VRM mode and the Live2D mode. The view setup uses it to decide whether to observe `vrmLoadingEvent`, which happens only for VRM. `setupVLiverModeSwitch` uses it in a `when` that wires up the opposite-mode button. Both values are hooks that a concrete subclass or the `IBaseVLiverSetting` contract supplies. Accessing them as properties hides that, and it reads inconsistently next to interface methods.

I am turning `isVLiverEnabled` into `open fun isVLiverEnabled(): Boolean = false` and changing every `modelType` read to `getModelType()`. The simpler option would be to leave `isVLiverEnabled` as a property and only change the call sites. I am not doing that, because an explicit function makes the override point obvious and matches how the model type is now read. The JVM signature of the enabled check stays `isVLiverEnabled()`, so any Java caller is unaffected. Kotlin subclasses that currently override the property with `override val isVLiverEnabled` will no longer compile. I still need to check every subclass and switch those overrides to function overrides. I also need to make sure `getModelType()` resolves to the accessor that `modelType` used before, and not to some different member.

The logic itself does not change. The switch bar is still hidden and returns early unless VLiver is enabled and both `VLivePreference.isLive2dModelEnabled()` and `isVrmModelEnabled()` are true. Tests should pin down four things. Save and reset log the VRM mode only when the model type is VRM. The loading observer is registered only for VRM. The bottom bar stays hidden when a subclass keeps the default false. A subclass that returns true, with both models enabled, gets the opposite-mode button wired.